The article feed parser is confusing to work in because its names do not match what they hold. Local element variables carry names like gamesChild, imagesChild, youtubeChild and datesChild, although they wrap title_u, image, externUrl and created. The field filled from title_u is called titleUpper, but it ends up in the item's identifier slot. The listener for the text element is named as if it handled links. I want names that say what each element and field really is, with parsing behaviour unchanged, so the next person editing this code is not misled.

Right now parsing builds a RootElement and wires one end-text listener to each child of the article element. The text child feeds a listener named LinkListener. The title_u child feeds TrimmedTextListener, which writes into titleUpper. RssItemListener then passes titleUpper as the third argument to RssItem, alongside title, externUrl, text, imageUrl and created, and calls resetFields. The element variable names look like they were copied from a games parser and describe nothing about articles.

The fix is renaming only. The field becomes guid, since its only use is the RssItem slot. The variables get names after their element tags. The text and title_u listeners get names from what they fill, TextListener and GuidListener, both holding the ArticleConnector. I would rather have small dedicated listeners than shared generic ones whose names hide which field they write. TextListener stores the body unchanged. GuidListener trims the body and turns null into an empty string. Before deleting the old listeners I still need to check what they did to their input, and search for any other callers.

resetFields has to clear guid instead of titleUpper, or one article's value leaks into the next. RssItemListener has to read feed.guid. The sibling connectors have the same naming trouble and are being cleaned up in the same pass. A test should parse a small article feed and confirm, for each item, that the text comes through verbatim and the guid comes out trimmed. It should also confirm that an article with no title_u gets a null guid, not the previous article's value.